The fish-module fragments import the AndroidX Fragment classes. The host app and the rest of the module build against the old android.support libraries, so these screens do not fit the Fragment types around them. The map-detail fragment also imports PhotoPointModel from the wrong package. Both need to match the rest of the project.

This map detail fragment extends androidx.fragment.app.Fragment and uses AMap, a MapContainer and PhotoWindowCallBack. It imports PhotoPointModel from the fish domain model package. Many sibling fish files are switching their Fragment, FragmentManager, FragmentTransaction, ViewPager, Toolbar and similar imports to the android.support equivalents. If this fragment kept the AndroidX Fragment, it would probably not be accepted where the support-library FragmentManager or pager adapters expect it, so I move it to android.support.v4.app.Fragment as well. PhotoPointModel should come from the mudmaster domain model package. I still need to confirm that the class exists there with the fields and methods this fragment calls.

The androidx.annotation NonNull and Nullable imports can stay, because the neighbouring files keep them too. I need a build check that the project still resolves them next to the support libraries. Other fish files that still import androidx.fragment need the same swap. A compile of the module and opening the detail map screen with photo points should confirm that both the fragment and the photo windows work.